The project no longer compiles. Across the view-binding classes and RecyclerView adapters, view ids are referenced through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`. Every binding and view-holder lookup needs to use the standard id class again, so the app builds and each layout's views resolve as before.

Today `ItemUserListBinding.bind` resolves six children: checkbox, iv_edit, tv_exp_date, tv_name, tv_passport and tv_type. It stores each id in `id` before the lookup, so when a lookup returns null, `break missingId` names that view. The ids come from `R.ViewIds`, which is not the nested class that aapt generates for view ids. Generated ids live under `R.id`, so every one of these references fails to resolve. The fix is to point each reference at `R.id`, keeping the same names and the same order. The first missing view still gets reported, and the MaterialCheckBox typing stays as it is. Adding an alias class named ViewIds would only hide the mismatch, so I won't do that.

The same rename has to happen everywhere `R.ViewIds` appears. That includes other ViewBinding classes, the `sViewsWithIds` tables in the data-binding impls, and `findViewById` calls in adapters like C2CPaymentMethodAdapter and MyBankCardAdapter. The remaining uses still need a project-wide search. A full build is the real test. A binding instrumentation test could also check that inflating item_user_list binds all six views and that a missing one produces the expected id in the exception.